When the push-registration task starts and nothing needs changing, or a registration/unregistration callback arrives, the task waiting on the lock isn't reliably marked finished. It can keep blocking, or miss the wakeup, and leave its progress dialog up. Every path should let the waiting task finish.

Today C2DMReceiver wakes a waiting task only by calling mLock.notify() inside synchronized(mLock). This happens in the unregister callback, in two places around doQuantiaUnregister and registration, and in no other place. Nothing records that the work is over. If notify fires before the task reaches wait(), the wakeup is lost. It also gives the task no condition it could check on a spurious wakeup. Worse, in the start method, when neither register nor unregister is needed, no callback will ever come. The passed-in task then waits with nothing to answer it. I'll call mTask.done() under the lock just before each notify. In the new else-branch, for a non-null task with nothing to change, I'll call task.done() directly.

The task class probably needs a done() that sets a flag. Its doInBackground should probably loop on that flag around wait(). That class still needs a look. Tests should pin down three things: the no-op start path returns the task without hanging, a notify before wait still completes, and each callback path (register, unregister, Quantia unregister) ends the wait.